Two tests in WifiOvenJobTest, quickStartSendsEachProgramAtTheChosenTemperature and aFavouriteOfTwoStagesIsMadeListedAndStarted, each build the same set of six oven programs with an identical loop written out in full. The duplication makes the tests longer to read. It also means any change to the shared fixture, such as the temperature range or the default temperature, has to be made twice and could drift out of sync. I want the fixture defined once and used by both tests, with neither test's behaviour changed.

Right now both tests open with the same block. It allocates a six-element JSONObject array and fills it by calling P2Appliances.programJson for each index. Each entry gets id "4" + i, name "OV_PROG_" + (i + 1), position i + 1, selector_position i + 1, temperature_range "50-250" and default_temperature "180". The array is then passed to P2Launcher.inCloud. The two copies are character-for-character the same, so merging them can't change what either test sets up.

I'll move the loop into a private static helper at the bottom of the class that returns the array, and have each test assign its result to the same local name, programs, so the rest of each test stays as it is. I'll add a short Javadoc noting the selectors 1 to 6, the 50–250 range and the 180 default, so a reader knows the fixture without reading the loop. I thought about a field initialised in a setup method instead. But only these two tests use the data, and a field would add shared mutable state between tests. A method that builds a fresh array on each call avoids that. programJson probably throws checked exceptions, since the tests already declare throws Exception, so the helper declares throws Exception too.

Nothing else in the file needs to change, because each test keeps the local variable it uses afterward. No new test is needed. What matters is that both existing tests pass as before, since they now check that the shared fixture still yields the same six programs and the same LAN writes, for example Selettore "S3" and StartStop "1" in the favourite test.